The tips-list click listener uses raw numeric resource IDs to look up the "today's tips" and "premium tips" titles. It also reads the shared interstitial ad into a local variable that is never used. Hard-coded IDs break quietly whenever resources are regenerated and can show the wrong title. The titles should come from named string resources, and the dead ad reference should go.

Right now ActionClickListener.onClick copies MainActivity.interstitialAd into a local InterstitialAd variable that nothing reads. It then calls activity.getString with the literal integers 2131820809 for today's tips and 2131820790 for the premium default branch. Those integers only match the current build's R table. Adding or reordering a string resource can shift them, and then the title is wrong or the lookup throws. I'll use R.string.today_tips and R.string.premium_tips, which means importing the app's R class and checking that both names exist and hold the text the literals resolve to now. Removing the unused local also removes the only use of the InterstitialAd import in this file.

NavigationClickListener has the same pattern for the old-tips title, and several review and ads-init classes read interstitialAd for nothing, so I'll clean those up the same way. The switch behaviour stays the same: 0 opens today's tips and every other value opens premium. A test should start each branch and check that the "title" extra equals the named resource's string, along with the gettoday, getold and getpremium flags.